The generated caCGHcall client wrappers, and a few similar helpers in the R bridge code, keep storing a call's result in a throwaway local such as `boxedResult`, `result`, `port` or `gotRObject` and then returning it on the next line. Sometimes the local is initialised to null first. This adds noise, forces imports used only to declare those locals, and makes short methods harder to read. The goal is to return results directly, with no change in behaviour. Locking, stub security setup, exception wrapping and return types must all stay exactly as they are.

Each wrapper in CaCGHcallClient enters `synchronized (portTypeMutex)` and calls `configureStubSecurity` on the stub. It then calls the matching `portType` method and assigns the response to a local named `boxedResult`, whose only use is to be returned. These wrappers are `getMultipleResourceProperties`, `getResourceProperty` and `queryResourceProperties`. In `getDerivedCGHcallSegment`, the local holds a `GetDerivedCGHcallSegmentResponse` that is immediately unwrapped with `getDerivedCGHcallSegment()`. That local is the only reason `GetDerivedCGHcallSegmentResponse` is imported. Nothing else needs these variables. They are leftover boilerplate.

I'll return each call expression directly from inside the synchronized block, and chain the unwrap in the segment method. The return still happens while the mutex is held, and the security configuration still runs first, so the ordering the comment about the two steps relies on is preserved. Once the segment response local is gone its import is unused and should be dropped. The other response types still appear as method return types, so their imports stay. The same pattern shows up in CaCGHcallClientBase, where the port lookup assigns to a null-initialised `port`. It also appears in `MIAMERef.extractRObject` and in the two `vsnFunctionImplRemote` methods. In each, returning from inside the `try` is equivalent, because the `catch` always throws. The compiler therefore accepts it without a trailing return. I'm not adding helper methods or reworking the exception handling, because that would go beyond a readability cleanup.

One edge case is a null response from `portType.getDerivedCGHcallSegment`. The old code dereferenced `boxedResult` too, so it would throw the same NullPointerException. Behaviour is unchanged. No new tests are needed beyond the existing ones. At most, a test could check that each wrapper returns exactly what the port type returns and that a locator failure still surfaces as a RemoteException carrying the original cause.